The shadow layout and several other components and screens refer to Android resources through class names like R.Styleable, R.Style, R.Drawable2, R.Dimen, R.Layout, R.Id and R.StringRes2. These do not match the standard lowercase nested classes that the build tools generate, so the resource references don't resolve. The module needs to reference the generated resource classes correctly so it compiles and reads its XML attributes as intended.

In the shadow layout's init, obtainStyledAttributes is called with R.Styleable.SddsShadowLayout. The sl_shadowed, sl_shadowRadius, sl_shadowDistance, sl_shadowAngle and sl_shadowColor indices are also read through R.Styleable. The Android resource compiler emits nested classes named styleable, style, drawable, dimen, layout, id and string, all lowercase. The capitalised and suffixed names therefore refer to nothing the build produces. Why they are spelled that way is unclear. The fix is to use the standard generated names: R.styleable here, and R.style, R.drawable, R.dimen, R.layout, R.id and R.string in the badge views, the text view, the top-right badge and the order info fragment. I could add wrapper aliases so the odd names keep working. That would just hide the real R API for no benefit, so I'm renaming at each call site.

Behaviour should stay the same. The defaults (30f radius, 15f distance, 45f angle, DKGRAY colour, shadowed true) and the try/finally recycle stay as they are. Other files also use these names, so I need to search the whole project for R.Styleable, R.Drawable2, R.StringRes2 and similar leftovers. The test that matters is that the module compiles. A simple inflation test of SddsShadowLayout with sl_shadowRadius and sl_shadowColor set in XML should show those values read back, and that unset attributes fall back to the defaults.